Favourites need coverage for round trips where only one direction has a connection, meaning three flights in total. Today the favourites screen is checked only with the first two search results, which are probably symmetric, so an uneven itinerary is never tried. Such a saved favourite should show every flight's departure and arrival codes, in order, exactly as in the search result it came from. Users who save a trip with one stop each way, or with no stop back, must see the real route in their list.

The favourites test runs a search, then saves results 0 and 1 with addToFavourites. After that it changes the form's arrival to Kazan and opens the favourites list. It checks that the list has two rows and that row 0 matches an out-and-back pattern through AER. Results 0 and 1 are probably both direct or both symmetric. A favourite whose legs differ in flight count is therefore never rendered, and any code that assumes both legs have the same number of flights goes unnoticed.

I keep saving result 0, but I replace result 1 with the first result whose getAllFlights() has exactly three entries. I find it by stepping through the SearchResultRecyclerAdapter, so nothing depends on a fixed position in the results. Before saving, I build the expected string by joining each flight's departure and arrival codes with spaces. The favourites list should then show that string in row 1, compared through the existing codes(shownRow(...)) helper. Scanning is simpler and less brittle than hard-coding an index in the fake answer. The loop assumes the test data contains a three-flight result; if it does not, it runs off the end and the test fails loudly, which is acceptable. The row-0 check and the swipe steps stay as they are. The import for the adapter has to be added.

A related gap sits in the detailed screen's stopover label. It reads the connection airport's city from the airports map with no null check, unlike the departure and arrival labels above it. I make it show "City, CODE", or only the code when the airport or its city is missing. A results test should remove a stop airport from the search data and assert that the label shows the bare code.